The sell detail screen should show two horizontal rows of related listings, one of IMH ad posts and one of CarsDb car listings. Today the requests for them run, but their results are only logged. The rows never fill, show no loading shimmer and are never hidden when the request fails. Each row should reflect loading, success and error so buyers can browse similar items.

BuyDetailClickListener is the FlowCollector that takes the sell screens' request results, keyed by processCodeNumber. Right now every code falls to the else branch and is only logged. That includes 0, which LoadCarAdsCoroutine passes, and 2, which LoadImhAdsCoroutine passes. So SellViewModel.timeState and dateState never change, and the fragment has nothing to render. I plan to add branches for 0 and 2 that treat the value as a Resource. Loading sets an empty list with isLoading true. Success puts r.data into the list. Anything else, the else branch, becomes an error state with an empty list. I update the existing state flows instead of adding new ones because the fragment observers will read timeState for CarsDb and dateState for IMH. The code-number dispatch already exists, so I extend it.

Several other pieces have to fit. CarsDbAdPostState's list type must widen to List<Any>? so it can hold CarsListingVO items. The coroutines call getCarsDbAdsPosts() and getImhAdsPosts(). The casts of r.data are unchecked, so a wrong payload type probably fails later, in the adapter. Codes 3 and 4 must still only log. A test should check that each Resource variant maps to the right flags on the right state, and that a successful result's data lands in the list.